The protocol message classes won't compile. They import and reference Message$Datatype and Message$Label as if these were top-level classes, but they are nested types of Wire's Message. The build needs these classes to compile so the protocol messages can be used.

MicQueueOptions imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on CanQueue, CanMic and MicQueueSpeakSize. In Java source the nested enum is written Message.Datatype. The dollar form is only the binary class name, so javac can't resolve that import. The same applies to Message$Label wherever a field is REQUIRED or REPEATED. The fix is to drop the bad import and write Message.Datatype.BOOL and Message.Datatype.INT32. Message is already imported, so no new import is needed. Importing the nested types directly would also work, but qualifying through Message fits the other files that need the same fix.

This isn't confined to one file. SetHideClub, CloseVote, RequestVote, FlipParam, both RequestClubInfo classes and others have the same problem, including the Label variant, so I'll fix them all. Tags, types and defaults stay exactly as they are, so encoding is unchanged. The real test is that the whole project compiles. A round-trip encode and decode of MicQueueOptions would also confirm the field metadata still resolves.